The shared-preferences helper is read through several differently named accessors. This fragment uses SharedPrefs.getString, while other screens use getParam or getString for the same stored values such as "nsrsbh" and "ishy". The project is settling on one generic accessor, so these reads need to switch to it. That way every screen reads saved user state the same way, and the old names can go without breaking the build. Behaviour must not change.

This fragment reads stored values in four places, all through SharedPrefs.getString with a default. Two click listeners, onClick8 and onClick12, check whether "nsrsbh" is non-empty before opening the consulting screen or loading the user's questions. The question request puts "nsrsbh" in as the username. The VIP path reads "ishy" with a default of "3" and turns it into a string. Other parts of the project now call SharedPrefs.get and SharedPrefs.put, for example the new device-id helper and the order screens. If the older accessor names are retired, this file would stop compiling.

The fix is a plain rename of each call to SharedPrefs.get, with the same context, key and default. I'm not adding a typed string accessor. Callers already compare with "".equals, cast with (String), or append + "", so a get that returns Object works at every site. The username read already has an explicit cast. The "ishy" read turns its value into a string by appending "", so no cast is needed there. The emptiness checks use "".equals on the returned value, which handles a non-string result without a cast.

I still need to check that get returns the same value that getString did for these keys, including the "3" default for "ishy", since the ishy.equals("0") branch depends on it. I also need to find any other files that still call getString or getParam. A test should confirm that an empty and a non-empty "nsrsbh" gate the two listeners as before, and that a missing "ishy" still comes back as "3".